The older category room pages need one page of a category's rooms as a RecommTypeBeanList, but the client asks for it with a query-string request that is probably not the route that serves it. Requests should go to POST app/room/bycat/list with a JSON body of catid, pageno (starting at 1) and pagesize.

Today getOldRoomByCat in IAppRequest is a GET on app/room/old/bycat with type, page and pageSize as query parameters, and returns a RecommTypeBeanList. GetRoomByCatPreseter turns its three arguments into strings and passes them to it. The route that serves this page takes a JSON body of catid, pageno (from 1) and pagesize and is reached by POST. I am replacing the old declaration instead of adding a second one next to it. I am giving it the same form as the matching declaration in the oldhome block, which probably already calls this route. I still need to check that the two stay in line.

In the presenter, a JSONObject argument is sent as a JSON request body to the new method. The three-argument form now goes to getRoomByCat, which returns List<Recommend> rather than a RecommTypeBeanList. Every current caller of the presenter and of getOldRoomByCat needs a look, because the old method goes away and the result type for three arguments changes. Callers that need pages must start pageno at 1. A test should confirm that a JSONObject argument produces a POST to app/room/bycat/list whose body is the object's text. It should also confirm that three plain arguments still reach getRoomByCat.